Grid deal cards sometimes show stale content after scrolling. A cell that was hidden for an empty slot stays hidden when it is reused for a real deal. The event badge from an earlier deal can also appear on the wrong card, and the second name line can keep old text. Each card should show only its own deal's data.

In getView, the recycled listitemview is set to GONE and returned early when there is no deal. On the normal path it is never set back to VISIBLE, so a view recycled from that early return stays invisible. The mask badge gets reset to GONE before the badge logic runs, but ivEventBadge gets no such reset. If the new deal has no event badge, the previous one stays on screen. In the name branch, tvName1 gets its text right away. tvName2 is only filled inside the posted task, and only when tvName1 already has a Layout, so until then it keeps whatever the recycled view held.

The fix is the usual recycling rule: reset each piece of per-item state up front, then let the branch logic set what applies. So I make the view VISIBLE after the early return, hide ivEventBadge next to ivMask, and clear tvName2 before posting. I still need to check whether ivEventBadge is set visible in every case that needs it later in the method. The comment about tvName2 keeping its old value also has to change, since it now stays empty. A test should bind an empty slot, then a real deal, into the same view and check that the view is visible. It should also bind a deal with an event badge, then one without, and check that the badge is gone and tvName2 holds no stale text.